The members injectors, AddRemarkPresenterMembersInjector among them, implement an interface with the unclear name f2.b_2 rather than Dagger's standard members-injection interface. Readers and tooling expect Dagger's type. Each injector should implement Dagger's interface under its proper name, and their behaviour should stay the same.

AddRemarkPresenterMembersInjector imports f2.b_2 and implements b_2<AddRemarkPresenter>. Its static methods write directly into presenter fields, and the doc notes that a null instance throws before anything is written. The interface name b_2 tells a reader nothing, and the injectors only make sense as Dagger members injectors. The fix is to import dagger.MembersInjector and implement MembersInjector<AddRemarkPresenter>. The class body and the static inject methods stay as they are, so field writes and null handling do not change.

I am swapping the type reference rather than adding an alias or adapter around b_2. That keeps the injectors aligned with what Dagger expects. The same swap has to happen across every model injector: FindModel, HomeModel, LoginModel, BaseWebModel and the rest. Some of those use the fully qualified f2.b_2 and some import it. Whether f2.b_2 is still referenced anywhere else still needs a look before anything drops it. A compile check is the main guard. A small test could assert that these classes are assignable to MembersInjector and that the inject methods still assign fields as before.